The group-buy (pin tuan) product detail screen has a few problems. If loading or parsing the detail data fails, the user sees no feedback. The old price's strikethrough wipes out the text view's other paint flags. When an item is sold out, the countdown keeps ticking and can overwrite the "已抢空" (sold out) label. All three need fixing.

The response callback assigns `goldsDetailDateBean = bean` before calling `setData(bean.getData())`. If `setData` throws partway through, the field already holds a bean whose UI was never fully applied. The catch block only logs with `Logger.d`, so the user gets no message. I'll move the assignment after `setData` so the field is only stored once the UI has been populated. I'll also call `toastStr("数据加载失败")` in the catch block so a parse or setup failure is visible.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, which probably drops anti-aliasing and others. I'll OR the strikethrough into `oldPrice.getPaintFlags()` instead.

The countdown is started with `handler.postDelayed(runnable, 1000)` before the sell-empty check. When `data.getSell_empty()` or `shop.getSell_empty()` is 1, the code sets "已抢空", but the runnable keeps firing and probably overwrites `daoJiShi`. I'll call `handler.removeCallbacks(runnable)` in that branch. A test should confirm that a sold-out item keeps showing "已抢空" after a few seconds, that the old price still renders with strikethrough and smooth text, and that malformed JSON triggers the toast.